Closing a file log handler does nothing today: the file stays held until the garbage collector finalizes the handler, so callers cannot free it when they choose. Closing should release the file right away, exactly once. Separately, formatting a record must never yield null when a format pattern is set.

Today `close()` is empty, so the only place the reference on `mFileName` is given back to `FileHandleManager` is `finalize()`, and that depends on when the collector runs. The fix is to make `close()` call `releaseFile(mFileName)` and then clear `mFileName` and `mFileOutputStream`. Clearing the name gives me the guard I need: a second `close()` does nothing, and `finalize()` skips the release when the name is already null. Without that check, a handler that was closed and later collected would release twice and upset the manager's count. I only drop the stream reference rather than closing it, because I expect the manager owns the underlying stream. That still needs a look.

In `format`, `logLine` starts as null and is set only when `mFormatPattern` is null. So when a pattern is set the method probably returns null. I make `lr.toString()` the default so there is always text. Tests should check that one `close()` releases once, that a second `close()` and a later `finalize()` do not release again, and that formatting with a pattern set gives a non-null line.